The database helper that persists the anchor model and recorded location fixes has noisy, hard-to-read logging guards. Every method that logs first copies a log level into a local named `accuracy`, stores the result of `Log.isLoggable` in a second local, and only then tests it. The name `accuracy` suggests GPS precision, which confuses readers of a location app. One read path also holds a misspelled local for the chain length. I want these spots to read plainly, with no change in behaviour. Logging should still happen at the same levels and under the same conditions.

Right now each logging method in AnchorDatabaseHelper opens the same way. That covers the delete, read and store methods for the anchor model and for location entries, plus onCreate, onUpgrade and onDowngrade. Each declares `int accuracy = Log.DEBUG` (or `Log.INFO` for the SQLiteOpenHelper callbacks), then `boolean isLoggable = Log.isLoggable(TAG, accuracy)`, and finally branches on it. Neither local is used again after the if. So each is three lines of ceremony for a single call.

The trouble is readability, not correctness. `accuracy` is a bad name in a class that stores GeoLocation objects, because a reader can easily take it for a location accuracy value rather than a log priority. The extra boolean adds nothing either. I plan to put the call straight into the condition, as in `if (Log.isLoggable(TAG, Log.DEBUG))`. That shape already appears elsewhere in the code base, and it keeps the level constant visible right where the guard is. I considered a small private helper such as a `debug(String)` wrapper. I'm not doing it: it would hide the guard, and the string concatenation in the Log.d arguments would run before the check instead of only when logging is enabled. Keeping the guard inline keeps that lazy evaluation exactly as it is now.

Each method keeps its current level. The data-access methods stay on DEBUG and log through Log.d. onCreate, onUpgrade and onDowngrade stay on INFO and log through Log.i. The messages themselves and their NON-NLS markers stay untouched. That includes the existing "deleteLocationEntriy" typo in a log string: I'm only cleaning up locals here, and changing log text could upset anyone grepping logs for it. Later in readAnchorModel there is a local `chainLenth` holding the float read from the "chainLength" column before it goes to setChainLength. I'll rename it to `chainLength`. The column name and the null check around it stay the same, so the stored and restored value is unaffected.

This fits a wider tidy-up of the same kind. AlarmDialogFragment has the identical accuracy/isLoggable pattern in onCreateDialog at VERBOSE, plus cryptic locals in saveSettings. Compass passes a bare `2` as the level where `Log.VERBOSE` is meant. AnchorService keeps the helper in a field called `anchorModel`, which clashes with the AnchorModel type it stores, so that field becomes `databaseHelper`. None of these renames touch the helper's public method names, so AnchorService's calls resolve the same way. Other callers of the helper probably exist and still need a quick check, but no signatures change.

Edge cases are few, since everything affected is local. Log.isLoggable is still called once per method entry with the same tag and level. Nothing else in these methods depends on the removed locals, so dropping them can't shift any later logic. The database schema SQL in onCreate and the drop-and-recreate path in onUpgrade and onDowngrade stay the same.

As for tests, nothing new needs pinning down beyond what should already hold. A round trip should store an anchor model with a chain length, read it back, and get the same value. That confirms the renamed local still carries the value from the cursor into setChainLength. Storing, deleting and reading back location entries should behave as before. If logging is checked in a Robolectric-style test, the DEBUG and INFO guards should fire at the same levels they do today.